Code that edits an adapter's items from elsewhere, such as the gallery, has no common way to get at those items from a plain RecyclerView adapter. It needs one way to ask any of our base recycler adapters for its items. Adapters that keep no item list should still answer, with an empty list.

BaseRecyclerViewAdapter now only keeps the context and a LayoutInflater built from it. Nothing on the base class gives out the items an adapter shows. Callers such as the gallery, which edit those items, would probably have to know each concrete adapter type. BaseGetItemsAdapter is already the interface for that kind of access. So I will make the base adapter implement it, instead of adding a separate accessor that callers would still have to cast for.

The default getItems returns Collections.emptyList(). Adapters that keep no list then need no change, and callers never get null. That list cannot be modified, so anything that edits items has to check that the adapter really overrides getItems. That is worth a look in the callers. The interface is probably raw, so the method returns a raw List and the class carries @SuppressWarnings("rawtypes"). The javadoc should say that adapters whose items are edited elsewhere return them here. Subclasses with real lists need to override getItems. A test should check that a bare subclass returns an empty, non-null list, and that an overriding adapter returns its live backing list.